Callers of the location manager that need just one position fix have to start locating, then remember to remove their own listener once a fix or an error arrives. They want a single call that delivers the first result or error and then stops by itself.

Today DIDILocationManager's startLocate hands the listener to the implementation, and the listener stays registered until someone calls removeListener. A caller who wants one fix must write that unregister step in both onLocationChanged and onLocationError. A caller who forgets keeps receiving updates and keeps the listener alive. I'll add a one-shot entry point that wraps the caller's listener. The wrapper removes itself with removeListener(this) and then forwards the callback. It has to remove itself, not the caller's listener, because the wrapper is what the manager holds. Status updates are passed through and don't end the request. Going through the existing startLocate and removeListener means the implementation does not change.

There are edge cases to check. I still need to look at whether the implementation tolerates a listener being removed during dispatch. A second callback could also slip in before removal takes effect. A test should show that exactly one result or error reaches the caller, that status updates pass through, and that nothing arrives after the first fix.